The settings account screen still uses names the rest of the app no longer uses. These are the old version-screen fragment, the `create()` factories on the notification settings and configurator fragments, the old `openFragment` extension for fragment managers, and the `ServiceLocator` import from the comparator state package. Several of these have already been renamed or moved in other modules, so this screen probably no longer builds. It needs to use the current names. Its behaviour must stay the same: the same tags, the same result key, and the same screens opened on the activity's fragment manager.

Right now SettingsAccountFragment builds its sub-screens with `VersionFragment.create()`, `NotificationSettingsFragment.create()` and `ConfiguratorFragment.create(key)`. It pushes the first two, each wrapped in `NavigationFragment.create`, onto the activity's supportFragmentManager through the `openFragment(container, activity, tag)` extension. It also gets `ServiceLocator` from `comparator.state`. Other files in the same change already import `ServiceLocator` from `app.core`, and they rename navigation entry points to `showFragment`-style names. So this file is out of step with the project, and its references are probably broken.

The fix is to point at the current symbols and nothing more. The version screen is now `AboutFragment`, and it is built through `newInstance()`. The notification settings and configurator fragments also use `newInstance`. The fragment-manager extension I need is `showFragment` from `app.extensions`, and `ServiceLocator` comes from `app.core`. `NavigationFragment.create` is not part of this rename in this file, so I leave those calls as they are. I could add compatibility aliases for the old names, but that would keep two vocabularies alive, and the other files are being moved to the new names anyway.

The fragment tags are "VersionFragment_TAG" and "NotificationsSettingsFragment_TAG", and the result key is "SettingsAccountFragment_CONFIGURATOR_KEY". I keep all of them exactly as they are, even though the class is now called AboutFragment. Other code may still look these tags up with `findFragmentWithTag` or pop to them by name, and renaming them would break those lookups quietly. The result listener in onViewCreated and the call in openConfigurator must keep sharing the same literal key. I update the comment there so it names `newInstance` instead of `create`. The configurator transaction and its back-stack behaviour stay untouched.

I still need to check two things. First, that `showFragment` keeps the same parameter order as `openFragment`: manager receiver, then fragment, activity and tag. Second, that `AboutFragment.newInstance()` takes no arguments. A useful test would open each of the three sub-screens from settings. It should assert that the fragment lands on the activity's manager under the unchanged tag. It should also check that a result posted under the configurator key still reaches onConfiguratorResult.